The account settings journey tests check that the profile screen opens. They never check that its push-notifications row does anything. That row should take the user to the app's notification settings in system Settings. A test should fail if tapping the row stops doing that.

Right now AccountSettingsJourneyTest opens the profile screen from the Account tab and checks only that it is a ProfileSettingsActivity showing the email label. The push notifications row on that screen is never tapped. If it lost its click handling, or started an intent with the wrong action, nothing would catch it.

I'll add a test next to the profile one. It reaches the profile the same way, with open(accountTab(), …). It taps the row by its visible text from R.string.push_notifications_row_tile through Journey.tap, matching how the other journeys drive screens by what the user reads. The system Settings screen can't actually open under Robolectric, so I'll use the activity's shadow and read nextStartedActivity. I assert its action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS. A safe call on the intent turns "nothing started" into a null that fails the equality, rather than a crash. I won't check extras such as the package name. The action alone pins the destination, and the extras are probably version-dependent.